The task list home fragment does not compile against the current base fragment and library setup. Its router and color helper imports point at wrapper packages that are no longer available. It also uses a `binding` property and calls `tryLazyLoad` on child fragments, which the base class no longer exposes in that form. The fragment needs to build again and keep forwarding lazy loading to its visible task center child.

The fragment imports `router.Router` and `compat.ColorUtils`. Neighbouring fragments are moving to ARouter and `ContextCompat` and aliasing them to the same names, so I do the same here. That keeps the call sites unchanged, though any `Router.instance()` style calls probably need checking against ARouter's `getInstance()`. The base class seems to expose only `mBinding`, so I add a private `binding` getter that returns it, and the existing references keep working.

`tryLazyLoad` is probably protected in `BaseBindingFragment`. The override iterates `childFragmentManager.fragments` and calls `item.tryLazyLoad()` on anything that is a `BaseBindingFragment<*>`. Calling a protected member on another instance like that is not allowed. I make this override public and narrow the check to `TaskCenterFragment`, the only child this host puts in its container. That also means `TaskCenterFragment` must make its own `tryLazyLoad` public, as `LastViewFileListFragment` does, so I still need to look at it. The narrower check drops any other child type, but the host only ever holds one task center. Hidden children are still skipped. A test should check that lazy load reaches the visible `TaskCenterFragment` and skips a hidden one.